Removing a DOCR key-value entry from a document header and then saving does not delete the row from the database, so the removed key comes back on the next load. Removals should persist on save. A key that is removed and then re-added should keep its new value.

Right now removeDocr only drops the entry from docrCache through removeDocrCached. saveDocr walks the cache and writes what is in it, so a key that is no longer cached is never touched and its DOCR row stays in the table. The cache has no memory of what was removed, and that is why the delete never reaches the database. I want to track removed keys in a separate set. In saveDocr I will issue a parameterised DELETE on the header's xx and the key before the inserts and updates run. The order matters because a key removed and then added again has to end up with its new value. I will clear the set only after conn.commit() succeeds. Adding a key back probably needs to leave it in the removed set, and the ordering handles that case.

The test should save two keys under one header. It then loads "a" through a fresh DochExt, removes it and saves. After that "a" should have zero rows and "b" should still hold "2". Finally the test removes "b", adds it again with "3", saves, and checks that the stored value is "3".